The habit reminder-time fragment is hard to read and maintain. It calls the fragment and transaction APIs through short, unclear names like p(), w(), a(), i(), g(), c() and d(), and imports a fragment transaction type under an unclear name. It also reaches the app database through reminder-named methods that may not match what the database helper actually offers. I want the fragment written against the normal, readable AndroidX names and the real database methods, so it builds and reads plainly. Screen navigation, alarm scheduling, alarm cancelling and reminder storage should behave exactly as they do today.

Today the fragment does three jobs. It swaps in another fragment, schedules a daily habit alarm, and replaces or clears an existing reminder. All of it goes through unclear calls. The swap gets a transaction from p().w().a(), then calls i() with the two slide animations, g() with R.id.frame_container and the new fragment, c(null), and finally d(). Its type is imported as androidx.fragment.app.n. The alarm code builds intents and PendingIntents from w() and gets the AlarmManager from p() or w(). The TimePickerDialog is built on p(). No one can tell what any of this means without digging into the library.

The call sites suggest what each name stands for. p() is used where an activity fits, for getSystemService, the support fragment manager and the dialog host. w() is used where a context fits. The transaction calls line up with setCustomAnimations, replace, addToBackStack(null) and commit. I'll switch to getActivity(), getContext(), getSupportFragmentManager().beginTransaction() and FragmentTransaction. I'll keep each site's role: activity where an activity was used, context where a context was used. Calling getContext() everywhere would be tidier, but that would change the dialog host and the manager lookup.

The sibling fragments get the same treatment. GoalsFragment, for example, is moving to addOnScrollListener, getResources() and the TutoShowcase builder names. CreateHabitFragment is moving its alarm code to getContext()/getActivity(). Doing all of them the same way keeps the project consistent.

The database calls need care. The fragment calls App.getDatabase().deleteReminder(...) in two places and addReminder(r) once. I believe the helper exposes deleteNotification and insertNotification instead, so I'll switch to those. Before relying on it, I need to check that those methods exist and take the same arguments: an id for the delete and the Reminder object for the insert. If their behaviour differs, for example in how deletion is keyed, goals could end up with orphaned reminders.

Some edge cases must not change. Cancelling only works if the PendingIntent uses the same receiver class, AlarmReceiver2, and the same request code, reminder.getNotificationId(), as the one that was scheduled. Switching from w() to getContext() must not touch either. The existing reminder has to be cancelled and deleted before its replacement is inserted, so a goal never holds two alarms. The scheduled alarm keeps FLAG_UPDATE_CURRENT and the "Texte"/"Id" extras. getContext() and getActivity() can return null once the fragment is detached. The current calls probably carry the same risk, so I'm not adding new guards here, just keeping the behaviour the same.

A test should check that replaceFragment leaves the new fragment in frame_container and pushes one back-stack entry, so back returns to this screen. It should check that choosing a time with a reminder already set cancels the matching PendingIntent, removes the old reminder row and inserts one new "HABIT" reminder. It should also check that clearing a reminder cancels the alarm and deletes the row without adding anything. A compile against the real AndroidX and database APIs is the first gate.